The shared helper that turns a value into a drawable name is called `K`. It has two overloads with unrelated jobs. One takes a boolean and gives the name of an on/off toggle icon. The other takes a word and gives the name of that word's picture. At every call site, for example the translation, transcription and demo toggles in the demo click listener, `K(...)` says nothing about what comes back. This makes icon and picture bugs hard to trace. Callers should name which lookup they want, and each should still produce the same drawable as it does today.

In the demo click listener, three cases flip a setting and refresh its toggle icon. Each case flips the flag, saves it with `saveSetting`, and then calls `setBackgroundResource` with the id that `getIdentifier` returns for the name from `H_2.K(flag)`. The translation and transcription cases pass their own flags. The demo case passes `demoOff == false`, so its icon reads as on while the demo runs. The trouble is the name. `K` is also called with a `String` elsewhere, such as the current word in the result listener and in `showPicture`, to name a picture. Overload resolution picks the right method, but a reader can't tell a toggle icon from a word picture.

I'll split it into two named methods: `toggleIconName(boolean)` for the on/off icon and `wordPictureName(String)` for the picture. `VCDemo` already has an `icon(boolean)` wrapper, and the listener's `demo` is probably that activity. I could route these three calls through it, but that is a separate refactor. Here I keep the calls as they are and only make the helper's name say what it does. The arguments stay the same. In particular, the demo case must keep passing `demoOff == false` and not `demoOff`, or its icon would invert.

Other code must follow in the same step. That covers the `icon` method in `VCDemo`, the word puzzle's game-setting and sound buttons in both setup and the click listener, the result listener's picture lookup, and `VCMiriRia`, including the comment on `currentWord`. Any other user of the boolean or string `K` still needs a search so nothing calls the old name. A test should check, for each toggle, that after a click the resolved drawable name matches the new flag, with demo using the inverse. It should also check that a word still resolves to the same picture name, including words with no drawable, where `getIdentifier` returns 0.